The file download service names things after what they are not. The list of stored download records for a URL is called mChatRoomTypeList, as if it held chat room types. The formatted download percentage is called gaver, which means nothing to a reader. The same misleading list name appears wherever download records are looked up, and the APK update code has the same percentage name. I want these names to say what they hold, so the download and notification code reads correctly. Download, progress and notification behaviour must stay exactly as it is.

FileDownService does two things with these names. In the save path it looks up the download records by mMessageImage.url through findByType. It logs the result and inserts a new FileDb only when the list is null or empty, so each URL gets one row. In the progress path it looks up the records by file_id and returns early when the list is empty. Otherwise the first record's id becomes the notification id and the PendingIntent request code. While the download runs, it formats current over max as a whole-number percent with DecimalFormat("0") and shows it with a "%" suffix.

The code works, but mChatRoomTypeList and gaver describe nothing in this service. A reader sees chat room types in a file downloader and has to work out that findByType here matches the url column. That is the real cost. The fix is to rename the list to fileList and the percentage string to percent. Both are local to their methods, so the change stays within those blocks.

I am only renaming; I do not want to restructure anything. The null-or-empty check, the early return, the use of get(0).getId() for notify and for getActivity, and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags all stay as they are. The Log.d tag text stays too. Each method declares its own fileList, so the two don't collide. I still need to check that no other local or field named fileList or percent is in scope and would be shadowed.

The same names appear elsewhere and I want them consistent. FileDownCompleteActivity cancels the notification through the first matching record. IFileFinalDbService holds the list in findByType and findByAll, and its singleton field is confusingly named mAppInfoService. In ApkDownService, gaver becomes percent as well. Some names there are not local: the VERSION_2 extra key, UpdateDownUtils.downVideo (really an APK download), and the permission request constant that names READ while it requests WRITE_EXTERNAL_STORAGE. Renaming those touches callers. I need to search the project for every use, including onRequestPermissionsResult handlers and code that puts the version extra. The string values ("version", 1233) do not change, so intents and request codes still match.

Since nothing should behave differently, a test should pin down the current behaviour. Saving the same URL twice still leaves one record. A progress update with no stored record posts nothing. The notification id equals the first record's id. The percent text for current 250 of max 1000 reads "25%". Together these show the renames changed nothing.